The text simulation paragraph misbehaves in several ways. A paragraph with a break page line seems to change its own stored lines every time it is built, so it drifts from what was entered. With a negative indent, the first output line is built again from the raw second input line, so "$+" tokens come back. A word longer than the line length breaks line cutting. After a rebuild in renew, the line cursor keeps its old position and can point past the new lines. Each build should leave the stored lines intact, keep "$+" tokens removed, keep over-long words whole, and restart the cursor.

In build(), the break-page branch writes a dashed string of rightMargin characters into inputLines and inputLineCounter, and those names resolve to the paragraph's own fields. The comment says so outright. Because renew() calls build() again whenever the margins, the column number or modCount differ, each rebuild works from already altered input. I want build() to work on local variables named inputLines and inputLineCounter, copied from TextSimulationParagraph.this, so the rest of the method reads the same names and needs no edits. Copying the array reference is only enough if the break-page code puts a new array in place rather than writing into the existing one. I still need to check that before I trust the comment I am rewriting. modCount stays untouched, so open iterators stay valid as before.

The negative-indent case in the first-line handling is a separate bug. When the style is not imposed by the previous paragraph and negativeIndentPart is set, outputLines[0] is thrown away and rebuilt with formatCommandLine(inputLines[1]). That raw line still holds its "$+" tokens, which the earlier filtering had removed. The other branch does the same with formatLine(inputLines[1]). Reformatting outputLines[0] in both branches keeps the filtered text and still applies the formatting. I am not switching to a separate re-filter of the input line, because the filtered value already exists.

In the line-cutting loop, nextCharIndex comes from lastIndexOf(' ', charIndex + lineLength). If the word starting at charIndex is longer than lineLength, the last blank in reach lies before charIndex. Then nextCharIndex - charIndex is negative and the String constructor fails. I want to detect nextCharIndex < charIndex and take the next blank at or after charIndex instead, so the long word sits whole on its own line. The comment's example text ends in a blank, which suggests assembled text is always blank-terminated. If not, indexOf returns -1 and the constructor fails again, so I need to check how assembledText is built.

renew() rebuilds but leaves lineCursor alone, and a cursor from a longer layout can point past the new lines. I want to set it to -1 after initialize and before build. I am assuming -1 means "before the first line", which I still need to check against the code that moves the cursor. Tests should check four things. Building a break-page paragraph twice must give the same output and leave inputLines unchanged. A negative-indent paragraph with "$+" in its second line must print no "$+". A word longer than lineLength must come out intact on one line. After renew with new margins, the cursor must start over.